When the WPP element screen is recreated, for example after a screen rotation or after the process is restored, a second form fragment gets stacked onto the one the system restores. The form then shows twice or loses its state. The screen should keep a single form fragment across recreation.

Right now `onCreate` of `WppElementScreen` always builds a new `NewFormFragment`, gives it `prepareFormArguments()`, and adds it to `R.id.fragment_main_frame` under the tag from `R.string.wpp_element_form_label`. On recreation the support FragmentManager has already restored the old fragment under that same tag. The unconditional `add` then puts a duplicate on top, and the `formFragment` field points at the new copy, not the restored one. I'll look the fragment up by its tag first and only create and add one when nothing is found. I prefer this to checking `savedInstanceState == null` because it also sets `formFragment` to the restored instance, which the rest of the activity probably relies on.

I still compute `prepareFormArguments()` every time, so any side effects it has keep running as before. A restored fragment keeps its original arguments, which is the intended behaviour. The cast to `NewFormFragment` assumes nothing else uses that tag, and that still needs a check. A test should recreate the activity, for example by rotating, and assert that exactly one fragment with that tag sits in the frame and that `formFragment` is that instance.